The add-bank-card screen still depends on the old account view model, while the other account and withdraw screens are moving to the new one. Its trigger and result names are unclear, and one method is just `b`. Move this screen over so the old model can be removed. Submitting card details and reacting to the save result must keep working.

Right now the activity builds a `ViewModelLazy` of `UserAccountModel` in its own `viewModelStore`. The factory lambda reads `viewModelFactory` only on first access, and that access comes after `AndroidInjection.inject`. On submit it strips spaces from the card number and pushes the DTO through `addBankTrigger.b(dto)`, a method whose meaning is unclear. `onCreate` observes `requestControlBankCard` and passes each value to `handleSaveResult`. The withdraw and user-account screens are switching to `AccountViewModel`, with names like `userAccount` and `withdrawResult`. This screen has to follow.

I keep the `ViewModelLazy` construction instead of using `viewModels { }` the way `WithdrawActivity` does. That keeps the change small and keeps the documented injection timing. The save-result observer now binds to `addBankResult`. The trigger is written with `setValue`, not `postValue`, because the click runs on the main thread and should emit at once. The mode comment lists add, edit and unbind ("1", "2", "3"). I still need to check that edit and unbind also reach `addBankTrigger` and `addBankResult`. A test should confirm that one submit emits the stripped DTO exactly once and that `handleSaveResult` gets the result.